The search screen and the live channel filter share one text-watcher class, but the code refers to that watcher under two different type names. The search runnable should accept the same watcher type that the search and live screens create, so both keep compiling and filtering as the user types.

Right now SearchActivity$1$$ExternalSyntheticLambda0 is a Runnable that holds three final fields: a classId int, a query String, and a watcher typed as MultiTextWatcher. Its constructor simply stores them. Elsewhere, setupSearch is moving to register a LiveActivity$3 built with (this, 4), and the CineVsApp dispatch lambda, in case 24, is moving to cast its f$0 to LiveActivity$3 and read target from it. That watcher is probably the object that builds this runnable and passes itself in. If the field and constructor still take MultiTextWatcher, that call site no longer type-checks. So the fix is to change the import, the field type and the constructor parameter to LiveActivity$3. Adding a cast or keeping both types around would leave two names for one watcher.

The classId and query handling stays exactly as it is. I should check the rest of the run method, which I'm not touching here, for any remaining casts or calls that assume MultiTextWatcher, and search the whole project for leftover references. A test should type into editSearch and confirm the debounced search runs with the trimmed query. It should also confirm that typing in the live screen still calls filterChannels on the LiveActivity target.